The permission helper calls its utility libraries through single-letter methods such as ActivityUtils.k, StringUtils.c, PermissionUtils.C, and the listener calls E, r, q, F and a. These names say nothing about what they do, and they probably do not match the public API of the library versions the project builds against. The helper should call the libraries' real, descriptive methods and keep the same request, rationale and explain behaviour. Callers that hold an XXPermissions builder and want to pass it in as an argument, rather than call an extension on it, should also be able to use req and permissionArrays that way.

Today the request path builds a PermissionUtils instance with C, attaches a rationale handler with E when alert is set, attaches an explain handler with r when StringUtils.c(explain) is false, attaches the result callback with q, and starts the request with F. The dialogs get the top activity through ActivityUtils.k, and each dialog answers its ShouldRequest through a. None of these names shows intent. The other utilities in the project are moving to the descriptive library names at the same time, for example ActivityUtils.startActivity, SizeUtils.dp2px and UMConfigure.init, so this file should do the same.

Most of this is a one-to-one rename: k becomes getTopActivity, c becomes isEmpty, C becomes permission, E becomes rationale, r becomes explain, q becomes callback, and F becomes request. The part that needs care is ShouldRequest. In showRationaleDialog the listener is the rationale's ShouldRequest, whose method is again. In showExplainDialog it is PermissionUtils.OnExplainListener.ShouldRequest, whose method is start. Both are called a today, but they are different interfaces, so I cannot map them blindly to one name. The rationale retry becomes again(true). The explain dialog's position 0 calls start(false) and then reports failure with three empty lists. Any other position calls start(true). The order and the arguments stay the same.

I am leaving the PermissionLists.k/l/j calls in permissionTest alone. The helper is private and unrelated to this rename, and which permissions those calls return still needs a separate look.

For the plain forms, req and permissionArrays are probably already extension functions on XXPermissions inside this object. A member function that takes the builder as its first parameter compiles to the same JVM signature as that extension. For req, that is an XXPermissions plus a Function0. For permissionArrays, a vararg String becomes a String array on the JVM, which is exactly what the extension takes. So each plain form needs its own @JvmName, reqOf and permissionArraysOf, to avoid a platform declaration clash. Kotlin callers still write req(builder) { … }. Inside permissionArrays I spread the varargs back into a new array with arrayOf, so that the call resolves to the extension and does not recurse into itself. req passes allGranted by name, so the extension's other defaults are kept. I considered making callers convert with apply blocks instead, but that would spread the same conversion across many call sites.

A test should check several things: that a request with alert shows the rationale dialog and retries through again(true); that a non-empty explain shows the explain dialog; that declining there calls start(false) and then the callback with false and three empty lists; and that an empty explain skips the explain dialog entirely. It should also call both plain forms and confirm they behave exactly like their extension versions.